The report-comparison model classes under com.bo.rcomp.model.ro, CellInfo among them, are full of bare numbers for qualification, zone type, block type, data type and comparison status: 4 for "unknown", 2 for cross table, 1 for header, and so on. The same number means different things in different places, so the comparison and merge logic is hard to read and easy to break. I want these checks to name the meaning they test, using the definitions the spec classes already hold, with no change to behaviour. It should be obvious at a glance what each comparison is checking.

In CellInfo the constructor sets qualif and zoneType to 4. assignQualification only acts when qualif is still 4. The code that marks a cell modified checks whether the owning block's getBlockType() returns 2, and only then flags the block COMPARE_MODIFIED. The value-equality logic branches on val_type 2 for dates, on zone type 1 for NAMEOF formulas, and drops out unless val_type is 1. None of these numbers explains itself. The 4 for qualification and the 4 for zone type only look alike by chance, which is the sort of thing that leads to mixing them up.

The spec classes in com.bo.rcomp.model.rs, together with Status in com.bo.rcomp.model, already own these codes, so I'll point to them. That means Variable for qualification and data type, ZoneSpec for zone, BlockSpec for block kind, and Status for comparison results. CellInfo needs imports for BlockSpec and ZoneSpec; Status, which sits in com.bo.rcomp.model, and Variable and the other rs classes are already imported. I'd rather reuse those than define private constants in CellInfo. Local copies would drift from the spec side, and the whole point is that the ro model and the rs spec agree on one set of values.

The main risk is picking the wrong constant for a number. I must check that Variable.QUALIF_UNK, ZoneSpec.ZONE_UNK, BlockSpec.BLOCK_XTABLE, Variable.DATATYPE_DATETIME, ZoneSpec.ZONE_HEADER and Variable.DATATYPE_NUMERIC really hold 4, 4, 2, 2, 1 and 1, and that their types still compare cleanly with the fields. The row comment "zone type 1: title" suggests header and title are the same code. I need to confirm that ZONE_HEADER is that code. The same cleanup belongs in the sibling classes. Grid has its BitSet size of 5, its row-removed check, its qualification and zone checks, and its default column status of 4. Row has its inline status comments and row types. Block has its block-type names and default type. Other files probably need the same pass too.

Since behaviour must not change, the tests should lock in the current outcomes. A new CellInfo still reports the same default qualification and zone type. Modifying a cell in a cross-table block still marks the block modified, and other block types don't. The date, header-NAMEOF and numeric-only branches of the equality check return the same results as before.